ThemeStyler exposes its font-size helper as setTextSize2. The view holders across the app (customisation lists, cart combos, product listings, delivery slots, address lists) all call it by that name. The "2" suffix is unclear and makes the API look like one of two variants. I want every caller to use one clearly named setTextSize entry point. Fonts should keep sizing exactly as they do now.

Right now CustomisationViewHolder calls textStyler.setTextSize2 for nameText and priceText in both bindProduct and bindSetProduct, passing theme?.fonts?.fontSizes?.sizeH5. That value can be null when no theme is loaded. The same setTextSize2 call appears in CustomisationViewHolder2, CartComboViewHolder, ProductListingViewHolder2, ProductViewHolder, DeliverySlotViewHolder and AddressListViewHolder. The goal is to rename the method to setTextSize and move every caller over at once, so no call site is left on the old name. I'm not touching setTextColor2, which CartComboViewHolder also uses. It stays as it is for now.

The simplest way is a straight rename at every call site, with the arguments unchanged. That keeps the null font-size behaviour the same. I still need to check ThemeStyler itself. It may already have a setTextSize overload with a different signature, for example one taking a non-null Float or a unit. If so, passing a nullable size could resolve to the wrong overload or fail to compile, and I'd have to reconcile the two rather than just rename. The ProductViewHolder KDoc mentions setTextSize2 by name, so its text needs updating too. Other files beyond these holders probably call the helper as well, and I'll search the project for remaining setTextSize2 references. A test should check that binding a holder with a null theme still leaves the text size untouched, and that a themed size is still applied to both name and price.